NewClientsResponseModel cannot be passed through a Parcel. Its CREATOR companion is typed for and builds ParcelableItemModel, and the class has no Parcel constructor. Unparceling it therefore yields the wrong type or does not compile. It should read back as itself, in the order it is written.

Right now NewClientsResponseModel implements Parcelable and writes its fields in writeToParcel, ending with newUsersCount written as an Int, with 0 used for null. But CREATOR is declared as Parcelable.Creator<ParcelableItemModel>, and createFromParcel calls ParcelableItemModel(parcel). That looks copied from another model. Nothing ever rebuilds a NewClientsResponseModel from a parcel, and the class has no constructor that takes a Parcel. I'll add a secondary constructor that reads the list of NewUsersResponseModel into a fresh ArrayList with readParcelableList, then reads the count with readInt. I'll retype CREATOR and newArray to this class.

readParcelableList needs API 29, so the constructor carries @RequiresApi(Q). I need to check that the list write in writeToParcel matches this read, probably writeParcelableList. The minSdk and callers also still need a look. A null count comes back as 0, not null. A test should write a model to a parcel and read it back, checking that the list and count round-trip, including a null count becoming 0.